The settings dialog's setup code, which fills in the font size and image load rows, uses meaningless local names: s1, s2, as, as1, as2, as3, l1, i1. Anyone reading it has to trace each variable back to its getString or getStringArray call to work out which value is the stored setting, which array holds the keys and which holds the labels. That makes this code hard to review and easy to break. The names should say what each value is. The dialog's behaviour, including the defaults it saves and the text it shows, must not change.

Right now the constructor reads the stored "font_size" and "image_load" values into s1 and s2. It loads four string arrays into as, as1, as2 and as3: the keys and display values for font size, then the keys and display values for image load. If a stored value is empty, it is set to "normal" or "wifi" and that value is written back through AppConfig. Each value is then matched against its key array by index. When a key matches and the label array is longer than that index, the value is replaced with the label, and the results go into fontSizeText and imageLoadText. The logic is sound. The names are the problem: nothing tells you which array holds keys and which holds labels, and that matters because the loop pairs them by index.

I am renaming the two values to fontSize and imageLoad, the arrays to fontSizeKeys, fontSizeLabels, imageLoadKeys and imageLoadLabels, and both loop counters to i. The resource arrays are named font_size_array_values, but I am calling them Labels in the code. They are the displayed text, the existing comment already calls them labels, and "values" next to "keys" would suggest they are stored values. I could add a helper that maps a key to its label and remove the duplicated loop. That would change structure and not just names, and it would make the change harder to verify as behaviour-neutral, so I am keeping it to a rename. Reusing i in both loops is fine because each is scoped to its own for statement.

The edge cases stay exactly as they are. An empty setting is still replaced and saved before the lookup. An unknown key still leaves the raw key as the shown text. A label array shorter than the key array still leaves the key, because the check is still strictly greater than the index. The loop also keeps running after a match, as before. It then compares the label against later keys, which only matters if a label happens to equal another key, and I am leaving that unchanged.

The WebView client and chrome client callbacks carry the same kind of opaque parameter names: s, s1, jsresult. I am giving them the framework's meanings in the same pass: url, message, defaultValue, result, title, favicon, errorCode, description, failingUrl. A test should pin down the behaviour: an empty preference shows the "normal" or "wifi" label and saves that default, a known key shows its label, and an unknown key shows as-is.